The test suite's general screen helpers (clicking a view, following the activity a screen just started, reading the started intent, opening an activity from an intent, waiting for a list to fill) live in the home-feature support class. Tests for unrelated features, such as scanning, usage history and instrument teaching, now reach into home support just to drive screens. The shared screen helper should own these general steps, with names that read plainly, while home support keeps only home-specific steps. Every existing test must behave as it does now.

Right now this instrument-teaching test imports click, follow, open, started and waitForRows from HomeSupport, along with clickRow, openMain and signIn. It already calls Screens.waitFor directly, ScanSupport already calls Screens.click, and ScanCardActivityTest already calls Screens.visibleTexts. So the general screen plumbing is split across two places. The scan and history tests import HomeSupport only for started, follow and waitForRows, which ties them to a class whose purpose is the home tab. I want one obvious home for anything that drives an activity or a list, whatever the feature.

I will move the generic helpers onto Screens rather than leave thin wrappers in HomeSupport. Wrappers would keep two names for one action and leave the coupling in place. The names change where the old ones were vague. follow becomes next. waitForRows becomes waitForAtLeast, which says plainly that it waits for the adapter to reach a minimum count, not an exact one. That matters in FindInstrumentActivityTest and FindInformationActivityTest, which still assert the exact item count afterwards. open becomes start, taking the class first and the intent second, the same order as Robolectric.buildActivity. Every call site has to swap its arguments, so I will check each one. clickRow, openMain and signIn stay in HomeSupport for now. They read as home-specific, or at least I have not yet decided where they belong.

One edge case is in the like-count check here. There, waitForAtLeast runs inside a Screens.waitFor lambda, nested inside the outer poll. The new helper has to behave inside that lambda as waitForRows did, blocking until the rows appear and then letting the lambda return its comparison. Otherwise the outer poll could fail early. I also need to move every other caller of the HomeSupport versions across the test tree: KnowledgeIndex, FindInstrument, FindInformation, ScanCard, UseHistoryList and ScanSupport, plus any others that grep turns up. After that I can delete the HomeSupport copies. Alongside this, ScanSupport.signIn can rely on the shared logged-in account setup instead of writing the session fields itself.

No new behaviour is intended, so the check is that the existing tests keep their assertions unchanged and still pass. In particular, the "收藏(3)" wait here must still settle, the course detail intent must still carry courseId "C241", and the share click must still show a ShareSelectorDialog.